The signed-in state does not stay consistent across the app. Every session object keeps its own copy of the token and display name. After a sign-in or sign-out through one of them, screens that watch another can keep showing the old user, or stay signed out, until something reloads them. A holder that was never initialized does not follow preference changes at all. All session holders in one process should see the same stored token and display name. Each should track stored changes from the moment it is created, so the UI always matches what is stored.

Today each ApiHolder has its own private token and displayName MutableStateFlows. A holder built with a context exposes those per-instance flows as firstFlow, source and secondFlow. initialize() looks up the storage owner, reloads it, and registers a SharedPreferences listener on the owner's prefs if none is registered yet. save and signOut write the owner's preferences, set the owner's flows, and then set the calling holder's flows as well. So there are as many copies of the session as there are holders.

That is the cause. Suppose two holders are built with a context, or a screen watches a storage holder other than the one a session holder delegates to. A write through one updates only its own flows and the owner's. The other storage holder's flows change only if its listener was registered, and that happens only when initialize() runs on a holder whose storage is that one. A holder nobody initialized never hears about the edit. A screen collecting its firstFlow or secondFlow keeps stale values.

The session is process-wide state, so I want a single pair of flows. I will move token and displayName into the companion object, so every holder publishes and reads the same StateFlows. I could keep per-instance flows and push updates into every known holder, but that would need a registry of holders. The save and signOut code shows how fragile that gets: it already writes two sets of flows by hand. With shared flows, save and signOut can write the preferences through store() and set the flows once. store() probably resolves to the holder's own target, otherwise its storage holder's, so a session holder still writes the right preferences.

Listener registration moves into the context constructor. Every storage holder then follows edits to its own preferences from creation, whether or not anyone calls initialize(). initialize() becomes a plain reload. The listener has to stay in a field, because SharedPreferences keeps its listeners weakly and would drop a local one. Each storage holder registers on its own preferences object, because an edit made through one object may not notify listeners registered on another. When several holders share the same file, each listener reloads the same values into the same flows, which does no harm.

reload() now runs on any holder, including a screen-side holder with neither a target nor a delegate. So it must return early when storage() is null. Otherwise it would read nulls from store() and wipe a session another holder has published. The constructor also has to keep the preferences in a local, so it can both assign target and register on its prefs. I still need to check whether anything outside this class reads per-instance flow identity, or expects different holders to hold different sessions.

Tests should pin down several cases. With two context-built holders, save through one must show up in the other's firstFlow and secondFlow. A session holder's signOut must clear the shared flows and remove both keys. A holder that was never initialized must still update after a preference edit. Calling initialize() on a holder without storage must leave the published token untouched. A blank display name must still publish as null.